The item binding classes, ItemDetailCurrentBillBinding among them, can only be attached to a view that already exists. Adapters that need a fresh row view have to inflate the layout themselves and then bind it. These classes should be able to produce a bound row straight from a LayoutInflater and a parent.

Right now ItemDetailCurrentBillBinding has only a static bind(View). It reads the shared DataBinderMapperImpl through c_2.a so the mapper is loaded, then calls ViewDataBinding.bind with layout id 2131559122 and casts the result. Nothing builds the view, so a RecyclerView adapter's onCreateViewHolder must inflate by hand first. I want a companion factory taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It does the same mapper read and then calls ViewDataBinding.inflateInternal with the same layout id and a null component. That keeps it consistent with bind(View) and with the usual data-binding factory shape. It also passes attachToParent through unchanged, so adapters can pass false.

The same gap exists in the sibling item bindings: ItemAllProductBinding, the bribetia, tordania and garredex items, and the other settings bill items. Each one gets the same factory with its own layout id, plus imports for LayoutInflater and ViewGroup. A test should inflate through the new factory and assert the result is the expected binding type. It should also check that the root is attached only when attachToParent is true.